The factory for CheckApproximateLocation, along with its sibling use-case factories, declares itself and its held providers through the unclear types d_2 and a_2, imported from short unnamed packages. This leaves it unclear how the factory fits into the dependency-injection contract, and unclear what callers must pass in. The factory should state its factory and provider roles through the standard, readable injection types. Argument order and behaviour must not change.

Today CheckApproximateLocation_Factory implements d_2 and keeps two a_2 fields, settingsRepoProvider and checkLocationPermissionProvider. Both the constructor and the static create take settings first and permission second. get() pulls from both providers. The type names tell a reader nothing about their roles. Many related factories use the same pattern: CountEnterDetail_Factory, SyncAutoRefresh_Factory, RepresentDataSync_Factory and others. In those files the import packages differ (M7/N7, ig/jg, H7/U7), but the d_2 and a_2 names are the same, so the opaque types are the whole problem. I plan to switch to dagger.internal.Factory and javax.inject.Provider across all of them rather than add local aliases or wrappers. Those are the interfaces these classes plainly play the part of, and using them directly keeps each factory a drop-in match for what the component code expects.

The catch is the parameter order. The comment warns that swapping settings and permission still compiles but throws ClassCastException on the first get(). The raw Provider type keeps that trap, so I leave the order and the field assignments exactly as they are. Every caller of create still needs a look, because all of them have to move to the new types. A test should build the factory with distinct providers in settings-then-permission order, call get(), and check that no cast fails.